The ad banner code is full of redundant boilerplate. AsyncTask executions build varargs arrays by hand, such as new String[]{"",""} and new Object[0]. The loader also calls .toString() on values that are already Strings. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In AdBannerView, the click handler starts ClickTracker with job.execute(new String[]{"",""}). The ad and image loaders are kicked off with mAdGetter.execute(new Object[0]) and mImgFetcher.execute(new Object[0]). AsyncTask.execute takes varargs, so explicit array construction adds nothing. Passing the two empty strings directly, or no arguments at all, produces the same arrays at runtime: a two-element String array and an empty array. I keep the values the same and only drop the wrapping.

The parsing code in AdDataLoader has the same kind of noise. Elements of a String[] from split, such as sUrl1[1] or sID2[0], get .toString() called on them. Those calls return the same string, so removing them leaves the AdConfig fields and sImage unchanged. The getJSONObject(i).toString() calls stay, because those convert a JSONObject into a string. A quick check is that the banner still loads, shows the image, and fires the click tracker.